The social adapter's follow, unfollow, favorite, unfavorite, like and unlike calls are tied to their service methods returning Void. Each call assigns the service reply to a local Void variable and wraps that in the response. The service methods behind these actions, like the device and profile calls that change alongside them, should no longer have to declare Void. The adapter has to keep working when they don't. Callers must see the same behaviour as today: a successful response whose wrapped value is null, or a failure built from the RetrofitError.

Right now each of the six write actions builds its request and calls the matching method on mSocialService: followUser, unfollowUser, favoriteItem, unfavoriteItem, likeItem and unlikeItem. It stores the result in a local `Void response1` and returns `new CloudResponse<Void>(response1)`. A RetrofitError is caught and turned into `CloudResponse.newFailInstance(e)`. The doc comment and the inline comment in the favorite path both explain that the service returns Void, so the wrapped value is always null. The only thing these responses carry is success versus failure.

The problem is that the local Void declaration ties the adapter to the service signature. If the service methods stop returning Void, that assignment no longer compiles. I could retype the local to whatever the services return and pass it through. But the adapter's public contract is `CloudResponse<Void>`, and nothing upstream wants the reply body. So I'll call the service, ignore its result, and build `new CloudResponse<Void>(null)`. This keeps the declared return type and the null value exactly as they are. It also makes the "always null" promise explicit rather than a side effect of the type. The device and profile adapters move the other way, to raw `new CloudResponse(...)` around the service result, because they still forward it. The social adapter doesn't need to forward anything, so I'd rather keep its generic type intact than go raw. I'll reword both comments so they say the reply isn't kept, instead of claiming the service returns Void.

The edge cases are about the reply itself. An empty body or an unexpected payload on a 2xx response must still produce a success with a null value. Any transport or HTTP error must still arrive as a RetrofitError and go through newFailInstance, because the try/catch structure stays as it is. The UnauthorizedException declaration on followUser is unchanged. I still need to check the service interface and any mocks or fakes that stub these methods with a Void return, since they'll probably need updating together.

A test should follow the loopback-server style of the new device adapter test. A 2xx reply, including one with no body, should give ResultKind.Success with a null value for each of the six actions. Error statuses should map to failure result kinds through the RetrofitError path.